When attaching a waybill picture, the progress indicator can stay on screen forever. This happens if the image can't be prepared, and also if the upload request fails. The spinner should always be dismissed, and a failed preparation should show the "upload picture failed" toast rather than going ahead with a missing file.

In WayBillPresenter, the callback that receives the processed image goes straight to building the multipart map. It calls new File(outfile) and RequestBody.create regardless of isSuccess. When processing fails, outfile may be null, so the code probably throws or sends garbage. Either way nothing turns off the progress started earlier, which is shown through reference.get(). The upload observer's onError also never calls showProgress(false), so a network or LogisApiException error leaves the spinner running.

I'll put an early return at the top of callback when !isSuccess or outfile is null. Before returning it hides progress if the weak reference is still alive and shows R.string.owner_auth_upload_pic_failure if presenter.mView is non-null. In onError I'll hide progress first, before the existing mView null check. That way the spinner is cleared even if the view is gone but the activity reference isn't. Both null checks matter because the activity can be destroyed mid-upload. A test should cover three things. A failed callback should hide progress and show the toast, with no upload. An onError should always hide progress. A null reference should not crash.